In the Simple edition's quick measure of a door (门 › 矩形), the opening direction typed on its row has to survive two things. The first is the user moving on to the next row (the wrap) and saving. The second is a later edit of that door from its cave's page. After the edit, the door's page should still show 开向 with the value typed, and saving a change to another field, such as the hanging feet, must keep the opening. Losing it silently corrupts measured doors, so this flow needs a regression test.

The flow I care about runs through MeasureFastSimpleDelegate2 into FastDoorSimpleDelegate. The opening is typed into et_none on the tv_door_0 row and committed with the IME action, which moves on to the next row. There "有" is typed for the wrap. Then comes back, tv_save, tv_cancel on the follow-up prompt, and a name of 主卧门. The risk is probably in how a value is committed when the IME advances past its row, or in how the edit screen rebuilds the door's fields from the saved json. Either way, open_way could be dropped even though it was typed. Before settling on the cause I still need to look at how the door delegate stores and reloads open_way.

I want a test in QuickMeasureJobsTest that covers both halves. After the first save, it reads the cave from ApiServer's account/caves record by name and checks that data.json carries open_way 左内开. Then it reopens the cave through iv_image@0, tv_edit and iv_icon@0, and asserts the page text contains "开向：左内开". It types 50 on tv_door_3 and saves. Finally it checks the first cave_detail's json, which must hold hanging_feet 50 and still hold open_way 左内开. That last point catches an edit that rewrites the json without the opening.

The edition is selected through the EDITION system property, set to Simple. I clear it in a finally block so later tests in the class are unaffected even when an assertion fails. Waits go after the connect tap, the door choice and each page change, because the save and the navigation are asynchronous.